In the invoice title list, an entry with no tax number sometimes shows another invoice's tax number. When an entry's tax number is empty, its row should show a blank number field. This matters because users could copy the wrong tax number onto an invoice.

LookUpNameDelegate binds an InvoiceMessage to a row. It writes the type pair and the company name every time. It writes number only when TextUtils.isEmpty(data.getTaxNumber()) is false. The comment even says that otherwise the view keeps the text it already held. In a recycling list that means a reused row keeps the tax number of whichever item it showed before. The fix is to reset the view in the empty case so every bind leaves number in a known state.

I could drop the check and call setText on the raw value. But the value may be null, and TextUtils.isEmpty already covers both null and "". So I keep the branch and add an else that sets "". The male background handling shows the same pattern of writing a default first, which confirms that binds must not depend on prior state. I also update the comment to match the new behaviour. A test should bind an item that has a tax number, then bind one whose tax number is null or empty to the same holder, and check that number is blank.